On a wedding's public thread page, each floor shows its avatar, author, words and time, but not its picture. A couple who adds a floor from their own wedding page (拍照, 相册, pick a photo, write words, 完成) sees the words appear publicly, but the photo never does. Guests therefore miss the most important part of a wedding floor. Each floor that carries a picture should show it in its own row, visible inside the window. Tapping that picture should open the picture viewer at that floor, the same way tapping the row does.

Today WeddingProcessDetailsAdapter builds each floor with CommunityRow.of and calls bind with the avatar, the author, the message (run through Html.fromHtml) and the dateline. Its doc comment lists those four things and nothing more. The post item carries an images list, but the adapter never reads it, so a floor made with a photo reaches the page with its text and no picture. The cause sits entirely in that binding step. The server and the editor are probably fine, since the words of a new floor already show up.

The fix I want is small. After bind, the row is also given the first image's url, or null when images is null or empty. I'll also update the class comment so it mentions the picture. Showing only the first image keeps each row the same shape. A whole strip of thumbnails per row is possible, but the viewer already exists for seeing more, and tapping the row opens it. Passing null matters because ListView recycles convertView. A row that once showed a photo must not keep it when it is reused for a floor without one. I still need to check how CommunityRow's picture handling treats null and what placeholder it leaves.

The test should follow the real path a user takes rather than seed a record with a ready-made url. Otherwise it would only prove that a url gets drawn, not that a floor made on the wedding's own page ends up with its picture. So the test logs in as the thread's author and writes a small PNG of one odd colour to the app's files. It then drives MySettingWeddingEditorDetailsActivity through the camera button and 相册, and hands back the photo path as the album's result. After that it opens the item editor from the next started intent, types 交换戒指 and taps 完成. The photo's colour is chosen so that no placeholder shares it. That way "a picture is there" means the real photo, not a stock drawable.

On the public page, a small recursive helper looks for an ImageView whose bitmap's first pixel is that colour. The view must also be shown and must have a global visible rect. That pins "inside the window", not merely "attached somewhere". The list needs to reach three floors, so the test calls setSelection(2) to bring the new last floor into view, as a finger would scroll. Without this, recycling could leave the row unbuilt. The test then waits until both the words and the picture appear, and asserts that the last visible row holds both. That catches a picture that ends up in the wrong row.

The tap matters too. The picture should take no touch of its own, so a finger on it falls through to the row's click, which opens PicturesWeddingProgressActivity. A row's click comes after the press feedback, so the test idles the main looper for a second before reading the next started activity. Then it checks the component and that the position extra is 1. That index probably reflects how the page counts floors for the viewer. The test fixes the value, so the count must not drift.

Cleanup stops the server, logs out and clears ExampleUsers.actAs in finally. Each controller is torn down, so no state leaks into the other tests in this class.